The profile screen's corner triangle is always drawn in the bottom-right corner, whatever corner the view is told to use. A triangle meant for the top-left corner still shows up bottom-right, so the profile header looks wrong wherever the top-left style is used. The view should draw its triangle in the corner it is given: top-left when asked for top-left, and bottom-right as before in every other case. There should also be a test that checks the drawn pixels, so this does not quietly break again.

In `ProfileTriangleView.onDraw` the points come from `createPoints(4)`, a fixed argument. The `orientation` field is never read there, so the corner a caller picks has no effect on the drawing. The literal 4 probably matches the bottom-right corner constant, which would explain why everything ends up bottom-right. The paint still comes from `fillColor`, and that part stays as it is.

I could pass `orientation` straight into `createPoints`. I'm not sure, though, that `createPoints` handles every value `orientation` can hold, and I don't want an unexpected value to turn into odd geometry. So I'll branch: `CORNER_TOP_LEFT` gets the top-left points, and anything else gets `CORNER_BOTTOM_RIGHT`. That keeps today's output for every caller that isn't asking for top-left. Using the named constant instead of a bare 4 also makes the intent readable, and a short comment will record the fallback. I'll still check whether callers use other corner values that should get their own geometry later.

For the test, I'll build the view directly and put it in the top-left state with red as the first colour. Then I'll measure and lay it out at 100 by 100 and draw it onto an ARGB bitmap. A pixel near the top-left should be exactly red, and one near the bottom-right should stay transparent; together those show the right triangle was chosen. Robolectric only rasterises for real under `GraphicsMode` NATIVE, so the test needs that annotation. Without it the pixel reads would tell us nothing.